The view-model and data-source factories in the identity package are typed against LambdaBase, BinaryFunction, Scope2, ParametersHolder and Reflection.classOf. These are not the types the Koin container and the Kotlin runtime use. As a result the definitions cannot be registered or invoked as real Koin definitions. They should take Koin's scope and definition parameters, so that dependencies resolve through the container.

Right now PocketCreationViewModelDefinition extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 and a ParametersHolder and looks up PocketsJourneyConfiguration with Reflection.classOf. The parameters are ignored. The untyped invoke casts its two arguments to Scope2 and ParametersHolder, so any caller passing Koin's real objects would hit a ClassCastException. The sibling definitions follow the same pattern: DataSourceDefinition, PocketDateViewModelDefinition, PsViewModelDefinition, AmountInputViewModelDefinition and OverviewViewModelDefinition. They have to move together, or the module would mix two incompatible shapes.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, which is what Koin expects for a definition lambda. The create signature becomes Koin's Scope and DefinitionParameters, and class keys come from Reflection.getOrCreateKotlinClass so that scope.get receives a KClass. I'll keep the qualifier and parameters arguments to get as null, and keep the INSTANCE singleton. The invoke comment needs updating to name the new types. I'll keep the thin typed create and untyped invoke split rather than folding the casts into invoke, because the existing code already has that shape and a typed entry point is easier to test.

Any remaining references to Scope2, ParametersHolder, BinaryFunction or LambdaBase elsewhere in the project still need a look. A test should invoke INSTANCE with a Koin scope that provides a PocketsJourneyConfiguration and check that a PocketCreationViewModel comes back. It should also check that passing wrong argument types to invoke still throws ClassCastException.